Tapping a row's time setting in the push notification settings screen goes through a static helper, PushSettingAdapter.handleItemClick, instead of straight to the adapter's time picker. The row's click listener should open the time picker on its adapter directly, with the position and data it captured at bind time.

Right now BlackListClickListener holds the adapter, the child view holder, the item info and the group and child indices it captured when the row was bound. On click it passes all of these, adapter first, to a static PushSettingAdapter.handleItemClick. The class comment also points readers at that helper. The real work lives in showTimePicker. It is private, which is probably why the listener has no direct way in. Its comment says it ignores rapid repeat taps and reuses one picker fragment, replacing the listener each time the picker opens.

I'll relax showTimePicker from private to package-private and have onClick call adapter.showTimePicker with the same holder, info, indices and view. Making it public would expose more than the listener needs, since the listener sits beside the adapter. Once nothing calls handleItemClick, it should probably go, but I need to check for other callers first. The comment gets updated too. A test should check that a click hands the bound, not the current, group and child indices to the picker.